The game menu screen has three bugs. The header offset passed to the constructor is ignored. The list scrolls at the wrong point. Paging down in the item tab uses the shop list's size. The result is wrong layout, cursor jumps and inconsistent paging, and all three need fixing so the menu behaves correctly.

The constructor parses headerOffset into a local offset. It then tests the field this.headerOffset, which has not been set yet, instead of the parsed value. Whether the passed value is used therefore depends on the field's prior state, not on the input. It should compare offset against 10 and fall back to 0. In the list-scrolling code, the condition Rules.listOffset < idx - (4 - type) folds in a type computed from 4 - itemIdx. That makes the scroll threshold shift with the position. A plain idx - 4 keeps a constant five-row window. I still need to check that the clamp to idx that follows still holds.

When shopCursorB goes past 2 during paging, idx always takes Rules.shopItemList.size(), even when shopCursorA selects the item list. I branch on shopCursorA == 0 so that tab 1 pages over Rules.itemList. Tests should cover header offsets at 10 and above 10. They should check that scrolling starts only once idx exceeds 4. They should also confirm the page count when itemList and shopItemList sizes differ, including sizes that are not multiples of 5.